Several Robolectric tests each repeat the same block of seven lines to grant fine-location permission and simulate a San Juan network fix, so the device sits in the stub data's metro. Keep each test's behaviour unchanged, but stop the copies from drifting apart when the stub metro or setup changes.

AppStartTest, DashboardTabTest and LineDetailActivityTest each set up the device location themselves. Each one grants ACCESS_FINE_LOCATION on the shadow application and builds a NETWORK_PROVIDER Location at 18.40, -66.03 stamped with the current time. It then enables that provider on the shadowed LocationManager and simulates the fix. These lines are the same everywhere. They only make sense alongside the stub server data, so if the metro's coordinates ever change, every copy has to be found and edited.

I'll put the sequence in one static helper in com.cytadex.app, documented as placing the device in the stub metro, and have each test call it with its application. The helper takes a plain Application because DashboardTabTest has an Application while the others hold a CytadexAppApplication. The order of the steps stays the same, so the timestamp still comes from System.currentTimeMillis() at call time. The tests need an import of the helper. The imports for Manifest, Location and LocationManager become unused and should probably be cleaned up. The existing tests should pass unchanged, which is how I'll check that the refactor changes nothing.